If the web view screen is rebuilt while the user is away picking a photo or taking a picture, returning to the app crashes. It should return quietly, since there is no waiting page call to answer. Pages that are still waiting should keep receiving "" on failure.

In onActivityResult, both the REQ_CHOOSE branch and the camera branch (the one that reads from mFileFromCamera) work inside a try block. Each try ends with completeHandler.complete(url), and each catch answers the page with completeHandler.complete(""). When the fragment or activity is created afresh during the external pick, completeHandler is probably null, because nothing seems to restore it. The call in the try then throws a NullPointerException. The catch runs and calls complete("") on the same null field. That second exception escapes onActivityResult and crashes the app.

The smallest fix is a null check in each catch. The null dereference in the try is already caught, so it simply ends with no reply. I could test for null up front and skip the path and compression work. I keep the narrower guard so the success path stays as it is. The compression still runs for nothing in the null case, which is acceptable. AutoWebViewActivity1 has the same two catches and needs the same guard, plus matching comments.

A test should call onActivityResult with a null completeHandler for both request codes and expect no exception. With a live handler and a failing result, the page should still receive "".